The cart repository's remove and modify calls use parameter names that differ from caller to caller, such as modificationId, currentCount, newCount, removeEventData and addRemoveEventData. Call sites are hard to read and easy to get wrong. Every caller should pass stamps-per-item, initial and new quantity, analytics data and health info under one consistent set of names.

This decrease-combo middleware computes newProductCountAtCart for each child. When that count hits zero it calls cartRepository.remove, and otherwise it calls modify. It passes the stamp count as modificationId = 0, the current count as currentCount, the target count as newCount, and analytics under removeEventData or addRemoveEventData. Those names do not say what the values mean. The zero is really the stamps per item, not an id. Other callers spell the same ideas differently: quantTarget, quantFact, oldCount, stampsPerItem, requestId. The repository signatures are being unified around initialStampsPerItem, initialQuantity, newQuantity, cartItemAnalyticsData and healthInfo, so this call site has to follow.

I am renaming only the arguments. The values stay the same: stamps 0, productCountAtCart as the initial quantity, newProductCountAtCart as the new one, and the same analyticsData and generateHealthInfo(). Behaviour should not change. A test should still pin down that reaching zero calls remove and anything else calls modify, with these exact values. The other callers, including the add paths, need the same renaming.